This file still imports `LazyInitializer` from `initializers` and `InstanceProvider` from `providers`. Those types are moving, and the search producers and callbacks that use them are being updated too. The file needs to build against the relocated types without changing any behaviour.

The file pulls `LazyInitializer` and `InstanceProvider` from their old packages, and the rest of the file refers to them only by those simple names. Their replacements now live elsewhere. I import each new type under the old name with an `as` alias, so every reference in the body stays the same. The other option is renaming each usage, which would spread the change through code that doesn't otherwise need touching. I still need to check that the replacement types expose the same members and generic shape this file relies on. An alias only fixes the name, not the API.

Related call sites change along with this. The search producers will get the engine by casting `owner.third` to `Lazy<*>` and reading its value, instead of `owner.provider.value`. The address callback will call `RumEventMapper` directly instead of casting `owner.delegate`. Tests should confirm that address and coordinate searches still yield the same loading and success results as before the move.